The terrain tiling code in CompositeTerrainTileSource still types its references as GeoReference: the stored reference, the constructor argument, the world reference passed to tile production and bounded-tile creation, and the value returned by getReference. The related tile sets and the elevation evaluator are moving to ILcdGeoReference in the same effort. As long as this class keeps the old type, its overrides and getReference no longer line up with those collaborators, and that blocks the migration. The class should take and return ILcdGeoReference everywhere a reference appears, and its behaviour should stay as it is.

Today CompositeTerrainTileSource imports GeoReference and uses it in several places. It types the private reference field, the constructor parameter, the world-reference parameter of the tile-producing method with the progress and listener arguments, the produceTile override, the private createBoundedTile helper, and the return type of getReference. produceTile checks aRecursiveLevel against firstCoveredLevel. If the level is below it, it builds a GridTile with bounds and a grid but no elevation samples. Otherwise it takes the other branch. Each path only passes the reference through. Nothing here calls a method specific to GeoReference, so the change is a pure type swap.

The pressure comes from the code around this class. TerrainElevationEvaluator now holds its pointReference as ILcdGeoReference and assigns it straight from aCompositeTerrain.getReference(). If getReference still returns GeoReference, that assignment only compiles when GeoReference is a subtype of ILcdGeoReference, and I should not assume that. The sibling tile sets, CoverageRemappingTileSet and FilteredTileProducer, override produceTile with ILcdGeoReference parameters. That strongly suggests the abstract methods on the tile set base classes have changed signature. TerrainTileSet probably has too. If so, this class's @Override methods must match exactly, because Java does not let an override widen or narrow a parameter type. I could keep a GeoReference overload next to the new one, or cast at the call sites, but that would leave two signatures alive and work against the migration. The clean route is to change every occurrence together.

I also need to check what else touches these signatures. The code that constructs CompositeTerrainTileSource has to pass an ILcdGeoReference. Any caller that narrowed the result of getReference back to GeoReference needs a look. GridTile's constructor takes aWorldReference, so it should accept ILcdGeoReference after the wider migration, and I still need to confirm that. The super call to TerrainTileSet in the constructor may forward the reference too. Its parameter type has to agree, and the import is replaced rather than kept, so no stale use of GeoReference can remain in this file.

As for tests, the behaviour should not change. A test should check that getReference returns the exact instance given to the constructor. It should check that produceTile below firstCoveredLevel still yields a tile with bounds and grid but no samples, carrying the world reference it was given. At or above that level, it should still delegate as before. Wiring this class into TerrainElevationEvaluator without a cast also pins down the new return type.